The inventory entry listing miscounts its total when lots are broken down. If the listing is valued and grouped (for example by code, at tariff 1, grouped by consumption, lots shown) and an article has lot detail, the printed or PDF total comes out higher than the value of the stock. The article's line already holds the amount for its whole quantity, and each lot line below it adds more on top. The total should be the sum of the article amounts only. Lot lines should stay as detail and not inflate the figure users rely on for the entry's value.

In FrmImpriEntInv, when lots are shown, each article row written to TmpImp is followed by one "L" row with fcImpCond "TZ" per lot read from the traceability cursor. Those lot rows go through gestorIMP.GrabaTmp with dResto in the amount position. The printer routines probably build the total by adding fdImpo across every print row, lot rows included. So whatever sits in a lot row's fdImpo is counted a second time on top of the article row, which already carries the amount for the full quantity. That is why the total runs high.

There are two GrabaTmp calls for lot rows, one near line 1724 and one near line 1934. They are probably the two listing paths of the form, and both pass dResto. The first also builds a TmpImp object for the Excel export when plExcell is set. That constructor already receives 0 in what looks like its numeric slot, so the Excel side probably needs no change, though I should confirm it. Both GrabaTmp calls have to change together, or one path keeps the bug.

One option is to teach every printer to skip rows with fcImpCond "TZ" when summing. That spreads the rule over several printer implementations and every future one. The other option is to stop writing an amount into lot rows at the source. I prefer the source fix: pass 0 as the amount for lot rows at both call sites, with a short comment saying the printers sum fdImpo and the article row already holds the whole amount. The other arguments, including cResto for display and dAgru, stay exactly as they are, so the lot line still prints its quantities and grouping. Whether dResto is still needed anywhere else in that block is worth a glance, but I leave it alone.

Edge cases: an article with several lots now adds nothing beyond its own row, which is what we want. An article without lots is unaffected because no "L"/"TZ" row is written for it. If anything reads fdImpo on a lot row for display, it would now see 0. I need to check that no printer prints a per-lot amount from that field.

For the test in GestorTmpTest, I set up agent 7 on printer 1 with PDF chosen by setting FrmStart.lshSiPDF. I reset that flag in the @After so it does not leak into other tests. The GENERAL row's fcGenFun carries the 13th flag for keeping lots. The article A1 has a multiple of 6 at price 2. I add one INVENTA row of 14 units and one INVTRZ lot row "L1" of 14. The activity is built with the same extras FrmAcotaInvEnt sends: Ord "1", Val "Tarifa-1", Agru "Consumo", TRZ "1", Camp "11111111". Clicking imgmail starts generation. I then poll the main looper until a started activity appears, giving up after 100 tries of 100 ms. FileProvider keeps file roots in the static sCache, which can go stale between Robolectric tests, so I clear it by reflection first.

The test should pin two things in TmpImp. There must be exactly one row with fcImpTip 'L' and fcImpCond 'TZ', which proves the lot row is still written. The sum of fdImpo over 'L' rows must be 28: 14 units in two groups of 6 plus 2 over, at 2.00. The lot row's 2 over must not be added on top.